The reach list bottom sheet layout does not line up with the rest of the project. Its imports point at packages that the other modules no longer use for RxJava, AppContext, DensityUtils and DividerDecoration. The reach search chain is written with single-letter method calls whose meaning is unclear. It should read and compile as plain RxJava 2 code, as the contacts presenters now do.

Search results must behave as before. Each tab label should also render at exactly the size of the `l` dimension, with no rounding loss on the way.

Today the search path takes `reachList` and runs it through `io.reactivex.h_2.w`. It filters with an `RxPredicate`, then calls `c0(IoScheduler.get())`, `j0()` and `m(MainScheduler.main())`, and ends with `q(...)` and a `Consumer` that gets a `List<ReachBean.DataBean>`. Going by the arguments and that list type, these are subscribe-on-io, collect-to-list, observe-on-main and subscribe. The names themselves are unclear, and the helper types come from packages like `functions`, `schedulers` and `disposables`. The contacts presenters are moving to `io.reactivex` and `app.common2.AppContext`, so this file should import from the same places. Its imports of `utils.DensityUtils` and `decoration.DividerDecoration` probably need the same correction, but I still need to check where those live.

I'll rewrite the chain as `Flowable.fromIterable(reachList).filter(new Predicate<...>)`, then `.subscribeOn(Schedulers.io()).toList().observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The body of `test` stays as it is. A null keyword still keeps every reach and entries without a name are still dropped. Matching is still a case-sensitive `contains` on name or area name. I'll keep the step order the same as now, so threading is unchanged: filtering runs on the io scheduler and the collected list arrives on the main thread. The result handler reads the tab position when results arrive, and that doesn't change either. I could keep going through `MainScheduler.main()`, since its import stays. But `AndroidSchedulers.mainThread()` matches the other presenters and removes one more project-specific wrapper. The `disposable` field's type now comes from `io.reactivex.disposables`. Whatever disposes or reassigns it elsewhere in the class needs a look to make sure it still compiles.

For the tab titles, the current code passes `DensityUtils.px2sp(...)` of the dimension to `setTextSize(float)`, and that method reads its value as sp again. That round trip probably rounds, and it depends on the helper's idea of scaled density. Passing `TypedValue.COMPLEX_UNIT_PX` with the raw `getDimension` value sets the size exactly and drops the helper from this call. The comment above that call still describes the sp conversion, so I should rewrite it to match.

Tests should check these behaviours. A null keyword returns every reach that has a name. An empty keyword matches every named reach. Matching stays case-sensitive on both name and area name. The subscriber gets a single list on the main thread. Each tab TextView's `getTextSize()` should equal `getDimension` of `R.dimen.l` in pixels.